The login-bind flow in AuthStrongLoginBindActivity no longer matches the shared MVP base activity or the user-info save helper. Those now expose the presenter and context fields as `presenter` and `context`, and the save entry point as `UserInfoSaveHelper.saveLoginInfo`. This activity still refers to the old names, so it fails to build alongside the sibling login and bind screens that already use the new ones. The activity should build against the current names and keep its behaviour unchanged: the one-tap phone binding, the terms link, saving the login info, the main-page jump and the push phone number should all work as before.

Today the activity reads the inherited `mPresenter` and `mContext` in several places. It assigns the presenter in `createPresenter`, checks it for null before calling `bindPhone`, and passes the context to `JVerificationManager.loginAuth`, the terms link's `navigateFrom`, `MainPageUtils.startMainPage` and `setPushMobileNumber`. Its private `saveUserInfo` method delegates to `UserInfoSaveHelper.saveUserInfo`. All of these are names owned by `LifeBaseMvpActivity` or the helper, which now call them `presenter`, `context` and `saveLoginInfo`. AuthWeakLoginBindActivity, LoginFragment and RegisterFragment are moving to the same names, so this screen has to follow them.

I only rename the references and leave the logic alone. I could keep deprecated aliases for the old names in the base class or the helper. That would leave two names for the same field across every screen, and the sibling classes are dropping the old spellings anyway. The activity's own private method can keep the name `saveUserInfo`; only the helper call it makes changes. The `logTag` field and the `this` argument in that method are local, so they stay as they are.

Some things must not move. The request tag 73746 passed to `bindPhone` has to stay identical, because `onSuccess`, `onFailed` and `onError` only act on callbacks carrying that value. The null guard on the presenter stays. A failed verification still only records the failure and sends nothing. Only tag 2 opens the main page, and the login event with 8193 is still posted after it. Two points still need a look. The sibling weak-bind activity overrides `initPresenter` and `onRequestEnd`, while this one overrides `createPresenter`. If the base hooks were renamed too, this class's overrides must follow, or their `@Override` annotations will stop the class from compiling. I also need to check any remaining `m`-prefixed base members elsewhere in the file.

A test should first confirm that the class compiles against the updated base. It should then confirm that the presenter is non-null after setup and that a successful verification calls `bindPhone` with tag 73746 and the expected `source` and `open_id` parameters. Saving user info should reach `saveLoginInfo`, and tag 2 should start the main page. The push phone number should be set when the number is non-empty and skipped when it is empty.